The timer screen shown after a successful transaction can fire its completion callback more than once, for example when the countdown ends and the user also taps to continue. The callback should run at most once per fragment, so the host does not repeat its follow-up work.

Today triggerCallback in TimerFragment guards only on whether mCallBack has been initialised, and it has no memory of having run. Any path that reaches it probably calls straight through to the host's TimerCallback every time. Those paths are probably the timer finishing and the click handling in onClick. If both fire, or a click lands twice, the host receives duplicate callbacks, which may mean duplicate navigation or repeated transaction handling.

I'll add a private boolean on the fragment. triggerCallback returns early when the boolean is already set, and sets it before doing anything else. This makes the method idempotent no matter which caller reaches it. Guarding inside the method is better than patching each caller, such as cancelling the timer on click, because it covers every path at once.

The flag is set even when mCallBack isn't initialised. A recreated fragment therefore still counts the attempt as done, which matches the existing skip behaviour. The flag is not saved across recreation.

A test should drive both the timer expiry and a click, or two clicks, and assert that the callback is invoked exactly once.